Deploy-module screens like OrganizationSortActivity pass a bare literal 2 as the app/module identifier when they call normalHandleData. Readers can't tell what 2 means, and copies of it can drift apart. The call should name the deploy module through the shared platform configuration, and its behaviour should stay the same.

In loadPeopleJsonData, OrganizationSortActivity builds a _ChildrenBranchListEntity and passes it to normalHandleData with DeployUrlConfig.SIGNAlING_URL(), Request.Priority.IMMEDIATE and the literal 2. That last argument stands for the deploy module, but nothing at the call site says so. The same 2 shows up in ApplyDelayDeployActivity, DeployQueryResultActivity and DeployCenterActivity. The two-int calls in the branch-list screens and DeployCenterActivity also hard-code their task types (0x08B, 0x08C, 138), and those are being replaced with DeployMethodConfig names.

I'll use AppConfig._DEPLOY from wsr.kp.platform.config and add the import. I'm not inventing a deploy-local constant, because the other screens are moving to that same shared name. I still need to confirm that AppConfig._DEPLOY really equals 2. Otherwise the request's module routing changes without anyone noticing. A test, or at least a quick check, should confirm that the loaded branch list still comes back through the same handler path.